The factory that builds a `RealAlarmModel` from an incoming notification message copies every message field into its own local variable before calling the constructor. This adds many lines of noise and makes the mapping from message fields to model fields hard to check. The factory should map the message into the model directly, with exactly the same resulting model and without the boilerplate.

Right now `getFromNotificationMessage` reads title, body, numberOfAlarms, alarmTime, acceptTimeout, notfId, notificationType, serial and isCritical into locals. It flattens titleArgs and bodyArgs with `joinToString(", ")`, then passes everything positionally to `RealAlarmModel`. The locals add nothing, because none is transformed or reused. The awkward part is that the constructor order differs from the locals' order: alarmTime goes into startDate and acceptTimeout into totalTimeSeconds, and serial sits before acceptTimeout. I'll pass the message properties straight into the positional call and keep the existing comments about flattening and positional filling. Those comments now explain the inline expressions.

Named arguments would be another way to make the mapping explicit. I'm staying with positional order to match the comment and keep the change minimal, so I have to preserve the exact order carefully. Nothing changes in behaviour. An empty list still becomes "", and nullable alarmTime and acceptTimeout pass through to `Date?` and `Int?`. A test should build a message with distinct values, including empty and multi-element arg lists, and check every model field. It should especially check startDate against alarmTime, totalTimeSeconds against acceptTimeout, and serial. Callers of the factory probably need no change.